The per-type item animator for our RecyclerView is written against short, unclear names: holders are `i0_2`, the animator wrapper is `n0`, the view helper is `b0`, and methods are single letters like `c`, `e`, `f`, `g` and `h`. Nobody can tell which call fades, slides, sets a duration or reports a finished item. It should instead use the standard androidx names: `RecyclerView.ViewHolder`, `ViewCompat`, `ViewPropertyAnimatorCompat` and the item animator's own methods. The aim is code that can be reviewed and maintained, with every add, change, move and remove animation behaving exactly as it does today.

`SubAnimator` runs one kind of item animation. Type 0 is add, 1 is change, 2 is move, and any other value is remove. Today it reaches everything through opaque names. It gets a holder's view with `item.c` and wraps that view with `b0.a(view)`. On the resulting `n0` it calls `a`, `c`, `g`, `h`, `d`, `f` and `b`. It reports back to its owner with `owner.c(holder)`, `owner.e(holder, oldItem)` and `owner.f(holder)`. It reads durations from fields `c`, `d`, `e` and `f`. Reading the call sites gives a consistent meaning for each:
- `a` sets alpha, `g` and `h` set translationX and translationY, `c` sets the duration, `d` sets the listener, `f` starts and `b` cancels.
- `itemView` is the view, `ViewCompat.animate` is the wrapper.
- `dispatchAnimationFinished`, `dispatchChangeFinished` and `endAnimation` are the owner callbacks.
- The four duration fields line up with the add, remove, move and change durations, based on which case reads which field.

The problem is not a wrong result. Nothing can be checked against the RecyclerView contract while the names hide what each call does. I want to express the same behaviour in public API terms.

I am choosing a straight rename to the public API over wrapping the old names in helpers or adding comments next to each letter. Helpers or comments would keep two vocabularies alive. The public methods carry their meaning, so most comments become unnecessary.

The durations need the most care. The owner exposes them through `getAddDuration`, `getChangeDuration`, `getMoveDuration` and `getRemoveDuration`. I have to keep each case reading the one it read before: add uses the add duration, the old and new change holders both use the change duration, move uses the move duration and remove uses the remove duration. The change case also drops its local `N_2 itemAnimator` alias and calls the owner directly.

A few behaviours must stay exactly as they are:
- **Zero-distance move.** `animateMove` still dispatches finished, clears the holder and returns false.
- **Move axes.** The move case still animates only the axes with a nonzero delta.
- **`startAnimator` order.** It still adds the holder to `animating` before `start`, so `isRunning` stays true for the whole run. It still throws "item is null" for a null holder.
- **`prepareAnimation`.** It still sets the interpolator and then calls the owner's `endAnimation`.

In `runPending` there is an unused local `WeakHashMap` read from `b0.a`. It does nothing, so it and its import can go.

Other files have to move with this one:
- `MultiTypeItemAnimator` extends `SimpleItemAnimator`, and its overrides become `endAnimation`, `endAnimations`, `isRunning` and `canReuseUpdatedViewHolder`. The constructor's `g = false` becomes `setSupportsChangeAnimations(false)`. The reuse check `!g || viewHolder.l()` becomes a call to the single-argument `canReuseUpdatedViewHolder`. That should give the same answer with change animations off, but I want to confirm the equivalence.
- `AnimatorListener`, the `AnimInfo` family and `ViewHelper` switch their field and parameter types to match.
- The remaining callers of the old names still need a look.

Tests should pin the behaviour down rather than the names:
- Each type should start with the right duration and target alpha or translation.
- The change case should slide the old view by toX−fromX and toY−fromY while fading it out, and return the new view to 0 while fading it in.
- `endInfoFor` should restore alpha for add, change and remove, and for change and move reset translation, before dispatching finished.
- A move with no distance should return false and dispatch finished straight away.
- `endAnimations` should dispatch finished only when something was batched or animating.